The feedback screen's view model no longer fits the shared presentation helpers it depends on. The legacy Rx helper now exposes its callback as an assignable, clearable property instead of a setter. State updates are written against the current state as the receiver. UI text is wrapped by a plain function rather than an extension, and the feedback state's loading flag now has the name the activity reads to disable the send button. The feedback screen should build against these helpers and behave exactly as before: loading and toast signals, success, empty-message and unauthorized flows.

Today the init block of FeedbackViewModel registers an anonymous LegacyRxUtils.Callback through rxUtils.setCallback. Its onLoading writes isLoading through updateState { it.copy(...) }, and its onShowToast turns the message into a ShowErrorMessage using the message.uiTextOf() extension. The design-settings observer uses the same it/state-parameter style to set isInitialized and designSettings. The send path wraps its string resources with R.string.x.uiTextOf() for success, unauthorized and empty-message cases. All of these are now out of step with the shared code: the Rx helper's callback is a property that the new BasePresenter assigns and clears to null on destroy, and the activity reads state.loading.

I move the view model onto the same shapes rather than keeping adapters around the old ones. I assign rxUtils.callback directly, the way BasePresenter does. I write every updateState as a receiver lambda calling copy, rename isLoading to loading in the onLoading handler, and switch each text wrap to uiTextOf(message) or uiTextOf(R.string...). The behaviour stays the same. Loading still drives the state, toasts still become ShowErrorMessage, and success still clears isEstimateCanceled and finishes with support_send_success. An unauthorized logout still emits the error plus OpenAuth, and a blank message still yields support_wrong_empty_message. The view state class and the uiTextOf helper need to match, and any other screens using the old forms probably need the same treatment.

One thing I want to check is whether this rxUtils instance is shared with a presenter. The callback is a single slot, so the last assignment wins, and a presenter's onDestroy sets it to null. Tests should pin down a few things. onLoading(true/false) should toggle loading. onShowToast should emit ShowErrorMessage with the text. The first design settings should set isInitialized. A successful send should emit Finish with the success string, and an empty message should emit the empty-message error.